The typography calls in the favorite-comment editor use opaque names like `typography.b(...)`, `typography.a(...)` and `FontWeight.d()`, so nobody can tell what style or weight is meant. The text styling should use the readable heading/body style names and named font weights, as other screens are beginning to do, so it can be read and kept up to date.

In `EditFavoriteCommentView`, the comment field's `textStyle` comes from `ThemeTokens.typography.b(size = TextSize.Small, weight = FontWeight.d())`. In `ContentView`, the rating title uses `ThemeTokens.typography.a(size = TextSize.Large, ...)`. None of these names says what it produces. Other views in the same effort map `typography.b` to `headingStyle` and `FontWeight.d()` to `FontWeight.Medium`, so I rename these calls the same way. That keeps the rendered output the same and makes the intent clear. I take `typography.a` to be `bodyStyle`, which fits the headingStyle/bodyStyle pairing, but I still need to check the theme's definitions to confirm it.

I leave `regularFontWeight(FontWeight)` alone, since it is a separate helper and is not part of this renaming. No test asserts on these names. A screenshot or UI check that the comment field and the rating title look the same as before is the right guard. I should also check that `FontWeight` resolves to the Compose type in this file.